The activities configure their status and navigation bars through calls like e_2.i0(this).a0(...).N(...).c0(true).H(), which nobody can read or maintain. Switch them to the readable ImmersionBar API, keeping the same appearance: white status and navigation bars with dark status-bar text.

In FieldSelectDragInActivity.getData, and in many other activities, the bar setup runs through e_2 imported from e.h.a. The chained calls i0, a0, N, c0 and H carry no meaning, so a reader cannot tell what each step does without digging into that class. The call pattern looks like the ImmersionBar builder, so I read it that way: i0 is with, a0 is statusBarColor, N is navigationBarColor, c0 is statusBarDarkFont, and H is init. This is my inference from the shape of the chain and still needs a check against e_2 before I rely on it.

The fix is to import com.gyf.immersionbar.ImmersionBar and call it directly, keeping the same arguments: R.color.white for both bars and true for dark font. I won't add a shared helper in the base activity. Each call stays where it is now, whether that is getData, setEvent or setContent, so the timing does not change. The same swap is needed in every activity that imports e_2. A visual check should confirm the bars still look the same.